When a user taps a day in the weather forecast, the description text shows the current condition (for example "Unknown") and not that day's forecast condition. Each forecast day should show its own description, such as "Sunny" or "Thunderstorms", so it matches the icon and temperatures.

In YahooWeatherData, the loop over the forecast array reads dayOfWeek and conditionCode from each forecast entry. It then sets fc.description from condition.getString("text"), so every forecast day inherits the current condition's text. The fix is to read "text" from forecast.getJSONObject(i), the same per-day object the other fields come from. I could fall back to the condition text when a forecast entry has no text. I won't: the other fields are already read strictly from the entry, so staying consistent is simpler. One result of that choice is that any forecast JSON without a "text" field will now throw. Test fixtures and other callers that build forecast entries probably need a look.

For this reason, the parsing test that builds forecast data inline gets text:'Thunderstorms' in its entry, so it doesn't break. In the click test, after the forecast item is selected and the degrees and icon are checked, I'll also assert that txt_weather_description shows "Sunny". That pins the description to the selected day.